The mic-seat adapter and several other list adapters still call helpers with short, meaningless names. Screen width comes from `c_2.d()`, and the speaking animation is started through `f()` on the SVGA view. No one reading these call sites can tell what they do, and each one is a trap for the next edit. The wanted outcome is for these adapters to call the descriptive screen-width and animation-start APIs, with no change to layout or behaviour.

In MikeAdapter, each view holder computes `itemWidth` as the screen width from `c_2.d()` minus 24dp on each side. The doc comment uses that opaque call in its worked example of 1080 px to 936 px. When a member is speaking and `isMikeMuted()` is false, the holder makes the `user_head_speaking` SVGAImageView visible and calls `f()` on it to start playback. Otherwise it hides the view. None of the names tell the reader what they mean. The fix is to point the import at `ScreenUtils` and call `getScreenWidth()`. `f()` becomes `startAnimation()`. The comment gets the same rename so its example still lines up with the code. The arithmetic and the muted/speaking condition stay exactly as they are.

I want these replacements to be the same operations, not similar-looking helpers that measure or behave a little differently. For example, another width source might leave out system insets. I'll need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `c_2.d()` did, and that `startAnimation()` on SVGAImageView is the playback start and not the plain View animation method of the same name. The same rename runs through ChannelRecListAdapter, ChannelTagGridAdapter, IntroAdapter, ActivityListAdapter and UserLabelAdapter, and probably other files still import `me.nereo.multi_image_selector.c.c_2`, so I'll search for leftovers. A test should check that item widths for a known screen width stay the same, and that a muted speaker never gets the speaking animation.